The public field names in HtmlDetailView are out of step with its layout and with the rest of the renamed HTML and list code. The container binding may not line up with the layout's view id, and callers expect different names. The fields should follow the current naming so that binding and callers work again.

HtmlDetailView is an @EViewGroup on R.layout.view_html_detail. Its LinearLayout field, `container`, is bound with a bare @ViewById, so the annotation takes the view id from the field name. If the layout's container id is no longer `container`, which is probably the case, the binding breaks. The HtmlWebView field, `htmlView`, is not injected at all. The class comment says getHTMLView returns null until something assigns it. The nearby adapters already moved to app.html.HtmlWebView and renamed callbacks, so I am bringing this view's names in line with them.

I am renaming the fields rather than adding an explicit id to @ViewById, because callers use these public fields directly and should see the new names. The web view stays uninjected and getHTMLView still returns the raw field, so it is still null before assignment. I will update the class comment to match. I also still need to check two things: that view_html_detail really declares the matching id, and that every place that sets or reads either field uses the new names. A test should confirm that the container is non-null after inflation, and that getHTMLView returns exactly what was assigned to the web view field, or null if nothing was.